When a player has several cards at one club and a newer card at a different club, only some of the earlier-club cards are flagged as old; others at that same earlier club stay current. Every card whose club differs from the club of the player's highest-id card should count as old. This keeps a player's outdated cards consistently separated from the current one.

In CardDao, each player's tracked card in cardClubs is only replaced by a higher-id card when that card is at a different club. A newer card at the same club changes nothing, so the tracked card can stay at the lowest id of that club. When a card at a new club arrives, only the tracked card is flagged old. Any sibling cards at the same earlier club are never touched. With 5001 and 5002 at club 10 and 5003 at club 11, 5001 probably ends up old while 5002 stays current. Always moving the tracker to the higher-id card on its own is not enough. It would then flag 5002 but skip 5001, because a card only gets flagged while it is the tracked one.

So I always update the tracker to the higher-id card. Then I add a second pass over all cards after the loop. That pass marks any card old if its clubId differs from the clubId of its player's tracked card. The lookup in that pass is never null, because every player gets an entry the first time one of their cards is seen. The lower-id branch and the lastRegularCards handling stay as they are. The test loads three CSV rows through AppManagerHelper.readCards into a CardDao. It asserts that both club-10 cards are old and the club-11 card is not.